After a sync uploads my trap changes, location changes and strike changes, they vanish from the app for a moment. The old server values come back until the pull finishes. Strikes read from devices also disappear once their gather is submitted, and they only return after the next pull. Local edits should stay visible until the server data that contains them has been applied, so the app never shows a step backwards. Separately, the pull should set the user's settings as Firebase Analytics user properties, on the same analytics instance the app already writes to.

Right now the upload steps clean up after themselves straight away. `uploadTrapChanges` stamps each trap change and location change as uploaded and then calls `deleteUploadedTrapChanges` and `deleteUploadedTrapLocationChanges`. The strike upload does the same with `deleteUploadedStrikeChanges`. `uploadGathers` deletes each submitted gather and then runs `deleteStrikesWithoutGather`. All of this happens before the pull has been applied. So the local overlay loses the rows while the tables still hold the old server state, and the screen reverts until `syncUpdates` writes the new data.

The fix is to keep the stamping where it is and move the deletes to the end of `syncUpdates`. That function already says pending local changes are emptied only after the server data is applied, so it is the natural place. There, `deleteStrikesWithoutGather` and the three delete-uploaded calls replace the emptying calls it makes today.

I don't want to delay the upload stamps, because the stamp probably keeps a change from being sent twice. The upload queries probably select only rows not yet stamped, but that needs a check. If it holds, a failed pull leaves stamped rows that the overlay keeps showing and that are not re-sent, and the next successful pull removes them. Strikes are similar: their gather is gone, so they linger as orphans until `syncUpdates` clears them. I also need to confirm that dropping the old emptying calls from `syncUpdates` does not leave those tables growing, and that whatever else used them is still handled.

For the analytics part, I'll expose an `analytics` property on `DataSyncService`. It resolves `FirebaseAnalytics.getInstance(notificationsHelper.context)`, so the pull can set the settings' user properties on the same instance `UserAnalytics` writes to.

Tests should check three things. First, right after upload and before `syncUpdates`, the stamped changes and the orphaned strikes are still in the database and still appear in the overlay. Second, after `syncUpdates` they are gone. Third, a failed pull leaves them in place, and running the upload again does not send them a second time.